The tenant screens (property, documents, inspection list and their pieces) are being gathered into RentalScreensKt. The rental summary panel still reads its month helpers from there, and it must keep showing the same capitalised Portuguese month names and per-item month list once that class holds only the tenant screens.

Today RentalSummaryLambda gets the panel's month title from RentalScreensKt.getMonthName(summaries.month). It then upper-cases the first letter with Locale.ROOT, guarded by an empty check. Inside the item loop it also reads the list RentalScreensKt.monthNames. RentalScreensKt is becoming the home of the tenant screens, such as ItemListSection, LabeledRow, ImageHeaderCard, PropertyScreen and the documents screens. So the month helpers should sit with the rest of the rental-summary code rather than next to those screens. I point both uses at RentalScreensKt2: getMonthName for the title and the MONTH_NAMES list in the loop. I prefer this to leaving forwarding members in RentalScreensKt, because those would keep two unrelated concerns tied to one class.

The capitalisation and the "Você" versus tenant-name logic stay as they are. I still need to check that RentalScreensKt2's list has the same entries in the same order and indexing as monthNames. I also need to update any other callers of the old names. A test should check that a given month index still gives the same capitalised title, for example "Março", and the same item month labels.